The area print screen always loads the same list. The date field and the billing-department spinner (开单部门) at the top of the screen do nothing to what is fetched, and there is no way to ask for the list again after changing them. Staff need to choose a date and a department, press a search button, and get only the matching records before printing. Picking a date should also keep working with the date format the field now shows.

Right now the screen wires btn_print and btn_connect to the activity's onClick, but nothing is wired to a search button. The request that fetches the records sends only deviceid, app_version and client_os. txt_date and spinner_danwei are shown to the user but play no part in the query. The date picker handler also parses txt_date with the pattern "yy年MM月dd日". That pattern has to match whatever the field actually holds. Since I want to send the field's text straight to the server as indate, the field should hold a plain "yyyy-MM-dd" value, and the picker has to parse that format. Where txt_date is first filled and how the picker callback writes it back both still need a look, so the three stay consistent.

I'll look up btn_Search in onCreate, register the activity as its listener, and add a case in onClick that simply calls loadData(). That reuses the existing request path instead of building a second one. loadData will add indate from txt_date and mergearea from spinner_danwei.getSelectedItem(). The layout needs a btn_Search view. The txt_date case already ends with its own break before the print case.

Edge cases: getSelectedItem() returns null if the spinner is empty, and calling toString() on it would crash. I should check when the spinner's items are loaded relative to the first loadData call. A test should press btn_Search and check that the request carries the chosen date and department. It should also check that opening the date picker with a yyyy-MM-dd value shows that same date.